When creating the FabCommFacadeBean fails, because the "FAB_COMM_tbl" lookup throws or because fetching the blank record throws, the JNDI InitialContext is left open. Repeated failures can leak naming connections. The context should always be closed, whether creation succeeds or not.

Right now the bean builds an InitialContext from props carrying the JNDI principal and credentials. It looks up "FAB_COMM_tbl" into tblInf, calls super.getBlankRecord(), and only then calls ic.close(). If the lookup or getBlankRecord() throws, control jumps straight to the outer catch(Exception). That catch prints the stack trace and logs through ExceptionLog.exp2File, and close() is never reached. The comment already says a getBlankRecord() failure aborts creation the same way a failed lookup does, so both paths leak the context.

I'll wrap the lookup and getBlankRecord() in a try with ic.close() in a finally, keeping the existing outer catch as it is. Moving close() into the outer catch would duplicate it, and it would not cover a context that failed to construct anyway. If the constructor of InitialContext itself throws there is nothing to close, so the inner try starts after it. If close() throws, the outer catch logs it as before. A test should pin down that close() runs both when the lookup throws and when getBlankRecord() throws.